The vertex buffer class has fallen behind its base node class, whose accessors and overridable hooks now go by new names, so it no longer builds. The shared 3D renderer also needs a way to have a vertex buffer point the renderer's vertex attributes at its arrays before a draw. GL-backed buffers will do this. A plain buffer should refuse with a clear diagnostic, the same way it already refuses direct data setting.

Right now VertexBuffer overrides setFloat and getKind and calls getLayerData() and getLayer(). The sibling classes have moved to new names: ParentElement uses getSurfaceRenderer(), getPipeline() and measure, and TexturedShape overrides applyValue. So the base class probably renamed these too, and I will follow it. The value override becomes applyValue and keeps the same shape: the superclass gets first claim, and the colour switch runs only when that fails. getKind becomes getMode and still returns 2. The read-back path that rebuilds an attribute now asks getPipeline() for the new VertexArray. getCapacity changes meaning as well as source: it will return getSurfaceRenderer().getMaxTextureUnits() instead of the layer data's capacity. That matches how ParentElement now sizes its children array. I still need to check that callers of getCapacity can handle that value.

For drawing, the new Renderer tracks boundArrays and buffer bindings, so it needs a hook on the buffer that takes a Renderer3D. I will add it as a protected method that fails through Diagnostics.failWithMessage, as setData does, rather than making it abstract. VertexBuffer is a concrete class, and buffers from non-GL factories should go on working until someone tries to draw them. Renderer3D is in the same package, so no import is needed. Tests should pin down a few things: binding a plain buffer reports a failure and does not silently do nothing, applyValue still reaches the colour cases when the parent returns false, and rebuilding an attribute after read-back keeps its component count and name.